The browser fragment has lint noise and readability problems: the SSL dialog handlers and an error callback use meaningless parameter names like `i` and `s`, and the `JsBridge` setup casts the root view lookup to `FrameLayout` for no reason, which keeps an otherwise unneeded import around. The companion update dialog has similar noise. I want these spots tidied so the code reads clearly and the warnings go away, with no change in runtime behaviour. That includes dialog tracking and SSL handling.

Right now `onSslOpenBrowser` and `onSslCancel` take a `DialogInterface` plus an `int i` and pass both to `SensorsDataAutoTrackHelper.trackDialog`. The anonymous callback's `onError(int i, String s)` sets the result to -1 and posts it. The names say nothing. `i` is the clicked button, the same value Android's click listener calls `which`, and the callback's pair is an error code and a message. Renaming to `which`, `code` and `message` is purely local. The SSL bodies use their ints only to forward them to tracking, and `onError` reads neither `i` nor `s` at all, so nothing else in the file has to change. The override still matches the interface, because only names change, not types.

The `(FrameLayout) rootView.findViewById(R.id.root_view)` cast is redundant with the generic `findViewById`. The compiler infers the target type from the `JsBridge` constructor parameter, probably a `FrameLayout` or a wider view type, so I can drop the explicit cast. If the parameter really is `FrameLayout`, the implicit cast still happens at runtime, so a mismatched layout fails the same way as before. Once the cast is gone, the `android.widget.FrameLayout` import is unused and goes too. I'll check that nothing else in the file still refers to `FrameLayout`.

In the Kotlin update dialog, `inflater` is non-null in `onCreateView`, so `inflater?.inflate` becomes a plain call. The throwaway `m` in `onPause` gets folded into `RequestManager.getInstance().cancel(releaseLink)`. No behavioural test applies. The bar is that both files compile without the warnings, and that SSL accept and cancel, plus dialog click tracking, behave exactly as before.